When the water goal is changed on a new day, the water shortcut notification keeps showing yesterday's intake instead of resetting to zero. The day's first goal change should clear a count left over from an earlier day, just as enabling the water toggle already does.

Right now handleSetGoalWater saves the new goal, then writes today's date with setLastUpdateCurrentWaterDate, and only after that calls refreshWaterShortcut. The refresh probably decides whether to zero the current water by comparing the stored last-update date with today. Because the stamp is already today when that check runs, a count from an earlier day survives the day's first goal change. The comment above the stamp calls this ordering intentional, but it is exactly what keeps the reset from happening.

The fix is to move the stamp after refreshWaterShortcut, so the reset check sees the old date and clears the count, and then today is recorded. I also rewrite the comment so it explains the new order. Nothing else in this method has to move. The test sets the count to 750 with an earlier date, calls setGoalWater with 2500, and expects getCurrentWater to return 0.